Cached/uncached indicators on the playlist rows of the radio activity screens are never refreshed. The screen never actually connects to the audio cache service during its visible lifetime, so the cache records are not loaded. Nothing re-checks the files on disk when playback state changes. Rows can show stale cache status after a track is downloaded or the player moves on. The screen should connect to the cache service while visible, release it when hidden, and keep the per-track cache state in line with disk and the player.

Right now onStart binds only the audio player service, and onStop unbinds only that one. The cache ServiceConnection already exists: its connected callback sets "audio_cache.dat" as current and preloads "Radio53186_cache.dat". But no bind is requested in the start/stop pair, so that callback presumably never runs during normal use. There is also a reconciliation task, CacheSyncTask, which brings playlist cache states in line with disk and player state. Nothing in this path starts it, so the row indicators drift.

I'll bind the cache service in onStart, guarded by cacheServiceBound, using the AudioCache START action and flag 1. I'll unbind it in onStop and clear the flag, mirroring the player-service handling. Then I'll add a small syncCache helper. It cancels any running CacheSyncTask, creates a fresh one, sets its activity, and executes it. I'll call it once after preload in the connection callback, and again in the state-change receiver just before the adapter redraw. Rapid state broadcasts would otherwise stack tasks, so cancelling the previous one keeps only the latest reconciliation. I still need to check that the task honours cancellation and tolerates a null cache service if it fires before the bind completes.

The same gap exists in the sibling radio activities, so each one gets the identical bind/unbind and sync pattern. A test should check three things. The cache service is bound after start and unbound after stop, with no double bind across restarts. A state broadcast triggers exactly one live sync task. Rows then reflect files that actually exist on disk.